When an object effect is too short, the editor's error snackbar states the wrong duration: it shows the general config duration instead of the minimum allowed for object effects. The snackbar and the discard-confirmation dialog also do not use the fragment's own binding root and context. The message should state the real minimum in seconds, appear on the editor's root view, and the dialog should open reliably.

In `ErrorObserver`, the `DefaultMode` branch formats `error_invalid_duration_object_effect` with `config.durationMs / 1000.0f`. That field is not the object-effect limit, so users are told a wrong number; the right value is `config.objectEffectMinDurationMs`, still divided by 1000 so 3500 ms reads as 3.5. The strings come from `getStringWithArgs` and `getStringRes`, and the snackbar is anchored to `getBinding4().root`. Those names are unclear and probably do not match what the editor fragment (the `viewModel` object here, which also provides `getChildFragmentManager`) really offers. I switch to the standard `getString` overloads and to `getBinding().rootView`. The `requireNonNullMsg` checks and the `AlternateMode`/empty-message fallbacks stay as they are.

In the "changed" branch the confirmation dialog gets a `WeakReference` to `getEffectsArray()`. A dialog needs a Context, so I pass `requireContext()`. That throws if the fragment is detached, but the observer only runs while the fragment is attached, so I accept it. Other files are changing their imports and the editor fragment's API as well, so I still need to check that `getBinding()`, `rootView` and `objectEffectMinDurationMs` all exist under those names. A test should check three things. In default mode, the snackbar text must contain the minimum duration in seconds. Alternate mode must show `error_no_space`. Any other mode must show an empty message.